When a new electrical quality inspection record is saved twice in the same session of this form, for example by saving and then saving again after an edit, each save inserts a fresh record and a fresh FormsInspection row, leaving duplicates. After the first save of a new record, later saves in the same screen should update that record instead, and should keep its id.

In processCommand the choice between update and insert depends only on selectedeleElectricalQualityInspectionRecord, which is set when onload finds a stored record. On update, the stored electrical_id replaces the generated id, so the key stays the same and no second FormsInspection row is written. On the insert path, though, nothing records that a row now exists. The activity is not finished after saving, so a second save still sees a null selection and inserts again. That gives a second record under a new generated id and another FormsInspection row with a new "mob_" stack id. The "next" and "viewmore" prompts also keep opening UploadSignatureImages with the id the activity started with, which is empty for a new record.

The smallest fix is to treat a successful insert like a record found at load. After insertData, I assign the inserted acc to selectedeleElectricalQualityInspectionRecord and table_id to selected_table_id. The existing update branch then handles later saves and reuses the stored electrical_id. The navigation prompts pick up the real id as well, since they read the same state. I still need to confirm that those prompts read selected_table_id. I update the comments near onJsPrompt and the insert/update decision to describe this. A save that arrives before "onload" still counts as new. A test should save a new record twice and check for one record and one FormsInspection row. It should also check that "next" after the first save carries the generated id.